The CRC helper SeededCrc.calcCrc takes parameters named abyte0, i, j and k, so callers cannot tell from the signature which argument is the offset, the seed or the length. The wanted outcome is that the parameters carry descriptive names, so the method is easier to read and call correctly. The computed CRC must not change.

Today calcCrc(abyte0, i, j, k) truncates j to a char and uses it as the running CRC value. It turns k into an end index by adding i, and then walks bytes from i up to that end, folding each high nibble and then each low nibble through crcTable. So i is the start offset, j is the seed and k is the byte count, but nothing in the names says so. The doc comment has to describe them by letter as well. The order (data, offset, crc, len) is awkward, because seed and length are both ints and sit next to each other. That makes them easy to swap.

I'll rename the parameters to data, offset, crc and len and update the doc comment to match. I'm keeping the argument order, since reordering would silently break every existing caller. The body keeps reusing crc and len as locals, which works as long as the arithmetic and masks are identical. This is the same cleanup that Crc16, HexUtil and UsbCompat are getting. A test should pin the documented example, calcCrc(b, 2, 0, 3) covering b[2..4], and check that a nonzero seed gives the same result as before.